The department keyword search screen, and its sibling result fragments, call into several helpers with unclear one- or two-letter names: lazy initializers, null-check and uninitialized-property helpers, list joiners, view model lookup, the host activity getter and the view-destroy hook. The code is hard to read and review, and it is tied to those opaque references instead of the standard Kotlin runtime and AndroidX lifecycle APIs. I want these fragments to call the named library and framework equivalents directly. Behaviour must stay exactly the same: coupon-price sort, favorites sort off, comma-joined filter ids, and the same error and progress handling.

Right now DepartmentSearchFragment builds its two lazy delegates with c.h.a.d.d.q.f.a. The view model lambda gets its host through y0() and resolves DepartmentSearchViewModel via i.a.a.a.a.a(act).a(...). Null and missing-property checks go through Intrinsics.d and Intrinsics.b. Filter ids are joined with o.o.e.a using a mask value of 62, and the progress view list is built with c.h.a.d.d.q.f.e. The static block creates property references with m_2 and r_2. The post-action getter returns q_2<String>, and the view cache is cleared in an override named t1(). All of this works, but none of the names say what they do. BrandPromosFragment and ShopEventsFragment use the same pattern, so fixing one file alone leaves things inconsistent.

The cause is plain: these references are unreadable placeholders for well-known APIs. I map each one to its named counterpart. Lazy creation becomes kotlin.LazyKt.lazy. The host becomes getActivity(), typed as FragmentActivity. View model lookup becomes ViewModelProviders.of(act).get(...). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Property references become PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The post-action type becomes MutableLiveData<String>, and t1() becomes onDestroyView(). The item-mapping call w.a moves to the project's BindingUtils.INSTANCE.getCircular, with the same seven arguments in the same order.

I rename references rather than restructure. Rewriting the fragment idiomatically, for example dropping the manual KProperty array or the anonymous Function0 classes, would spread into the base class and the siblings and make behaviour harder to compare. Keeping the anonymous Function0 classes, the static properties array (index 0 for sortSpinnerDelegate, index 1 for the view model) and the control flow as they are keeps the change mechanical.

Some spots need care.
- The join call used a defaults mask, so I now pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. I believe these match the stdlib defaults, so the output for a given list should not change. A null filter list must still send null rather than an empty string.
- headerRoot can be null. listOf with a single null argument gives a one-element list holding null. I need to check that the old helper behaved the same and that ProgressResponseListener tolerates a null entry.
- postAction.a() stays as it is for now, so LiveData's value accessor probably still needs attention elsewhere.
- Favorites sort must stay off on this screen.

Other code has to move with this file. BaseSearchResultsFragment must declare getPostAction() returning MutableLiveData<String> and must use onDestroyView() in place of t1(). Otherwise the @Override annotations here will not compile. DepartmentSearchViewModel.getPostAction() has to return a compatible type. BindingUtils has to provide getCircular with this signature. The sibling fragments, and other places such as the meal plan fragment, get the same treatment so the project builds against one set of names.

Tests should pin down the following:
- Resolving the view model with an attached activity sets favorites sort to false. With no activity, the value is null and getPostAction returns null.
- A missing inventoryManager throws before any request is built.
- Filter ids ["a","b"] are sent as "a,b", and a null list is sent as null.
- A successful response fills the adapter, and it does so even when the binding is null.
- onError runs the base handling and then onSearchError.
- The property reference names and signatures in the static block stay as they are.